The friend list screen is tied to odd, unclear node types that do not match the library's node adapter API. It should use the library's own node classes so the list of friends and their reward rows builds and behaves as expected. Collapsing and expanding should keep working.

FriendListAdapter overrides getItemType with a List of TreeNode and reads a TreeNode from it. It then returns 1 for a FriendListBean and checks FriendListBean.ListBean next. The bean classes are moving to BaseExpandNode and BaseNode, and the group and item providers are written against BaseNode. A TreeNode signature then probably no longer overrides the adapter base method, and the instanceof checks would be testing the wrong hierarchy. So I switch the parameter and local to BaseNode and import it from the library. The instanceof branches and the 1 returned for a friend row stay as they are, which keeps them lined up with the providers' getItemViewType values.

The activity also has to build its child lists as List of BaseNode. It has to call the library's setList and setEmptyView as well. Anything else still using TreeNode needs a look. A test should pin down that a friend maps to type 1 and a reward row to type 2, and that a tap on a friend opens and closes its rows.